CropActivity has several names that mislead anyone reading or testing it. The NetworkChecker field is called prefs and the connectivity flag it feeds is called isEnabled, as if they held preferences or a feature switch. TouchImageView's accessor for the image's pan offset is called getTransForm, though it returns only the matrix's x and y translation, not a transform. There is also a stray call to paths.size() whose result is discarded. I want names that say what each thing holds, with behaviour unchanged, so the drawing and view-to-bitmap mapping code is easier to follow and test.

At present CropActivity builds a NetworkChecker in onCreate, stores it in a field named prefs, and reads isConnected() once into a Boolean named isEnabled. The save path builds a timestamp string called current_date_time and then calls toString() on it, which does nothing because it is already a String. The stroke code calls paths.size() and throws the result away, just before the comment saying paths and strokeWidths are parallel lists. getImageTransform forwards to TouchImageView.getTransForm, which reads the matrix values and returns a PointF of MTRANS_X and MTRANS_Y. None of this is a bug. The names simply point the reader to the wrong idea.

I rename prefs to networkChecker and isEnabled to isConnected, so the flag matches the method that sets it. I rename current_date_time to timestamp and drop the extra toString(). I delete the discarded size() call. I rename getTransForm to getImageTranslation rather than keep the old name as an alias, because a second name would leave the confusion in place. The class Javadoc that describes the view-x-to-bitmap formula has to change too. I also import AppCompatActivity so the class declaration no longer needs the fully qualified name. I keep the activity's own getImageTransform as it is. Other code may call it, and that needs a check before any rename.

Every caller of getTransForm has to move to the new name. EraserTest uses it to turn bitmap pixels into touch coordinates and to check that a pinch pans the translation by 30 pixels. I should search the project for any other uses of the old name and of the two old field names, since package-visible fields could be read elsewhere. The existing EraserTest assertions already cover the one place where behaviour could drift, the translation values. If they still pass after the rename, the mapping is unchanged.